In ViewHelper, the public field holding the RxSubscriptionManager is called pageTracker. That name implies page tracking or analytics, while the field actually collects Rx subscriptions that are cleared on teardown. Rename it so the name says what it holds and callers are not misled.

ViewHelper creates an RxSubscriptionManager in its setup and stores it in a public field named pageTracker. It sits next to eventBus and the cache and prefs managers. In teardown, pageTracker.clear() runs after the host Activity is unregistered from appManager and before viewCache is cleared and the EventBus registration is checked. Nothing in that usage tracks pages. The object only holds subscriptions so they can be dropped when the host goes away, so the name misleads anyone reading or using the helper. I'll rename the field to subscriptionManager, which matches its type.

The other way would be to add a second, better-named field and keep pageTracker as an alias. That would leave two names for one object, so I'll do a plain rename instead. The field is public, so any code that reaches into ViewHelper for pageTracker would stop compiling. The build should catch those uses, but I still need to search the project for them. Behaviour stays the same: construction order and the clear-on-teardown order are unchanged. A test could check that after teardown the manager holds no active subscriptions.